The code that builds the network services is nearly unreadable. The Retrofit setup and the error for an uninitialised library go through classes and members with unclear names such as b0_2.b_2, h_2, a_2 and e_2. Nobody can tell what is configured or change it with confidence. It should use the normal Retrofit, RxJava and Gson APIs and behave exactly as before, so the service layer can be maintained and tested against a local server.

Today the lazy config throws an e_2 when ShapePlus has not been initialised. retrofitBuilder creates a b0_2.b_2, calls a() with the service's base URL, adds h_2(null) to a list e and a_2(gson) to a list d. Service creation assigns the OkHttp client to a field b and calls b(). From usage, these are probably the base URL, an RxJava2 call adapter with no default scheduler, the Gson converter, the client and build. I plan to use the public calls instead: baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), client and build. I want the same objects, not a redesign. The uninitialised case becomes an IllegalStateException with the same message. I still need to check whether any caller catches the old exception type.

retrofitBuilder is public, and its return type becomes Retrofit.Builder, so its callers need a look. I also need to confirm that the Retrofit, rxjava2 adapter and Gson converter artifacts are declared dependencies. The scheduler and kill-switch code gets the same treatment in parallel. getBaseUrlForService now honours a shapeplus.<serviceName>.url system property, which lets a test point a service at a local server. A test should check two things. First, a created service hits that URL and parses JSON through Gson into RxJava types. Second, accessing the provider before initialize fails with IllegalStateException and the expected message.